The home page menu grid adapter binds each item view to its data binding a second time when the view holder is created, even though the holder probably handles that itself. The redundant code should go, while grid items keep rendering exactly as they do today.

Right now HomePagerMenuGridAdapter overrides onItemViewHolderCreated only to call the super implementation and then DataBindingUtil.bind on viewHolder.itemView. The holder type is BaseDataBindingHolder, and as far as I know that class performs the same bind when it is constructed. If so, this override repeats work and adds an extra import for nothing. I'd rather rely on the holder's own binding than keep the manual bind around "just in case". A second manual bind invites confusion about which binding instance is live.

Dropping the whole override, plus the now-unused DataBindingUtil import, is the straightforward fix. It fits the boilerplate cleanup going on elsewhere in the project. I still need to confirm that the item layout is a proper data binding layout. Otherwise the holder's binding would be null and the convert path, which probably reads the binding from the holder, would break. A test or manual check should confirm that every menu grid item still gets a non-null binding and shows its image and text after the override is gone.